The lifecycle observer adapter does not compile on its own: it relies on navigation-library types with unclear one-letter names and misses imports it needs. It should build inside this package and still move the controller's state and its back-stack entries to the host's new lifecycle state.

For kind 0, the adapter casts its target to androidx.navigation.d. Per its comment, it always writes the event's target state into q, and only when c is non-null does it walk g_2. There it casts each entry to androidx.navigation.b, sets the entry's d to the target state and calls c(). The class implements LifecycleEventObserver and calls Intrinsics.checkNotNullParameter, yet neither LifecycleEventObserver nor Intrinsics is imported, and neither is LifecycleOwner, which the callback signature probably uses. I could pull in the navigation library, but those unclear names point at state the library keeps private. That coupling is brittle.

Instead I add two small types to this package. One holds the host state q, the graph c and the deque g_2 of entries. The other holds an entry's d, its maxLifecycle and its current state, and its c() sets state to the lower of d and maxLifecycle. The switch logic stays as it is and only the casts change, plus the missing imports. The class comment still names androidx.navigation.d and needs a look. A test should check that q follows every event and that entries stay untouched while c is null. With c set, each entry's d should take the target state and its state should be capped at maxLifecycle.